Some imports are aliased to misleading names. `IndexedCallback` is imported as `DeviceUseCase`, and `DeviceCacheHolder` is imported as `VideoService`. Readers have to resolve each alias to learn the real type, and the cast comment names a type that doesn't exist. The code should refer to these types by their actual names.

Today the camera detail view model imports `app.dispatch.IndexedCallback` under the alias `DeviceUseCase` and declares `cameraPlaybackUseCase` with that alias. In the mapper, `DeviceCacheHolder` is aliased to `VideoService`. Its `service` cast and the comment above it both say "VideoService". Behaviour is correct, but the names suggest a dedicated use-case or service type. Anyone reading the ClassCastException warning would look for a `VideoService` class and probably not find one. I'm dropping these two aliases and using the real names in the declarations, the cast and the comment. The other aliases in the mapper, such as `EmptyItem` and `VideoItem`, I'll leave alone for now.

This is a pure rename, so runtime behaviour and types are unchanged. The cast still throws if `service` is not a `DeviceCacheHolder`. I don't need to check other files for the `DeviceUseCase` or `VideoService` alias names, since a Kotlin import alias is visible only in the file that declares it. Compiling the project is the main check. An existing mapper test, if there is one, should still pass unchanged.